In the comments list, a deleted comment correctly shows the "comment deleted" text, but it can also show the author line and the "new" marker of another comment. Tapping it can trigger that other comment's click action. This happens because rows are reused while scrolling. A deleted comment should show only the deleted text, with no stale author, no marker and no click behaviour.

In `AdapterComments`, the branch for a deleted comment only sets `holder.textText` to `R.string.comment_deleted`. The branch for a normal comment fills in `textAuthor` with the person and timestamp and probably also sets `isNew` and a click listener on `container`. The comment in the code even admits that author, markers and the listener keep whatever the recycled view last held. So a row that showed a live comment and is then reused for a deleted one still carries that comment's author text, its "new" badge and a listener that acts on the wrong item. The same gap exists twice: once in the group path for `TYPE_REPLY`/`TYPE_MASTER`, and once in the child path further down. Both need the same fix.

I'll reset the state explicitly in the deleted branch. The author text becomes an empty string, `isNew` becomes `View.INVISIBLE`, and the container's click listener becomes null. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. I considered resetting everything before the if/else instead, but clearing inside the branch keeps each path self-contained. A test should bind a live, new, clickable comment into a view, rebind that same view to a deleted comment, and then check the empty author, the invisible marker and that no click is delivered. It should do this for both the group and child paths.